The friend/follow module no longer compiles cleanly. FriendViewModel reads the red-dot counters through Java-style getter calls, and its friend-list LiveData type does not match what the follow screen observes. It should build again, with unchanged red-dot and list behaviour.

Today, after `delRedDot` succeeds, `FriendViewModel` builds a `FollowRedDotMessageBean` by calling `AppNumberCache.getFansRedDots()` and `getMutualRedDots()`. It zeroes the fans count when `relationship==2` and the mutual count when `relationship==3`. `fansRedDots` and `mutualRedDots` are Kotlin properties, and their getters are being given JVM names of their own in `AppNumberCache`. From Kotlin, the cleanest read is plain property access. I will switch to `AppNumberCache.fansRedDots` and `AppNumberCache.mutualRedDots` and leave the relationship conditions exactly as they are, so the published counts do not change.

`MyFollowFragment` now observes `StatusData<BaseListBean<ArrayList<FollowBean>>>`. `myFriendLiveData` is still typed with `List`, so the observer no longer matches. Casting in the fragment would hide the mismatch, so I am aligning the LiveData type instead. I still need to check that the repository call feeding `myFriendLiveData` actually yields an `ArrayList`. `myFansLiveData` keeps `List`. A test should check that the posted bean has fans 0 when relationship is 2, and mutual 0 when relationship is 3, with the other count taken from the cache.